In the Wi-Fi Direct helpers, the WifiP2pManager is called `wm`. That is the abbreviation the rest of the Wi-Fi code uses for a plain WifiManager. In enableWifiDirect and disableWifiDirect, the reflected class is even held in a local called `wifiManager`, although it is WifiP2pManager. Readers can easily mistake one manager for the other. Parameters, fields and locals that hold the peer-to-peer manager should have names that say so. Behaviour must not change.

Today enableWifiDirect and disableWifiDirect take a WifiP2pManager as `wm`. On SDK_INT below 16 they look up "android.net.wifi.p2p.WifiP2pManager" by name and keep the result in a local called `wifiManager`. Then they call the hidden enableP2p or disableP2p on `wm` with the channel. From 16 on, enable just calls enable(context), and disable does nothing. Both the parameter and the local read as if they were the ordinary WifiManager, which is misleading in a file that also deals with plain Wi-Fi. I'll rename the parameter to `wpm` and the local to `p2pManager`. The lookup string, the method names, the Channel argument type and the AQUtility.report catch all stay exactly as they are. Because these are parameter names on static methods, callers that pass arguments by position are unaffected.

I'm using `wpm` rather than something longer because it stays short, like `wm`, and the same name can serve the Wi-Fi Direct callback classes. WifiDirectJoinCallback and WifiDirectScanCallback keep the same manager in a field `wm` and call connect, requestConnectionInfo, discoverPeers and requestPeers on it. Their constructor parameter, field and uses should all become `wpm` so the naming is consistent. Nothing observable changes, so no new test is needed beyond making sure the project still compiles. The existing pre-16 reflection path keeps resolving enableP2p and disableP2p as before.